When my own 动态 page (my questions and my wishes) is open and I then visit another user's profile and open their ta的问答 tab, my question list can end up holding that user's questions. Going back to 动态 then shows someone else's questions as mine. Each question list should show only the results it asked for, whether it belongs to me or to a profile being viewed. The people test should also show this: 动态 stays open underneath while a profile is visited, and the tabs are switched by tapping them the way a user would.

Today the people test visits the other user's profile first. It checks ta的心愿, switches to ta的问答, and opens a question's detail. Only after that does it publish my own question, open HeartTalkFragment, and check my list and the empty wish tab. Because of that order, my 动态 page never exists while the profile's question tab is loading. So the case where both question lists are alive at once is never tested, and that is exactly where the bug lives.

I think the cause is in MyQuestionFragment.onEvent(MyProblemListEvent). The fragment subscribes to the event bus and takes every MyProblemListEvent it sees. The profile's ta的问答 tab probably uses the same fragment with its own presenter, so when the profile's answer arrives, the 动态 instance still open below accepts it too and replaces its rows. The fix is a guard at the top of onEvent: if event.presenter is not this fragment's presenter, return. I put the guard before the spinner is reset, so another page's answer doesn't stop this page's pull-to-refresh either. I could have added a user id to the event and compared that. But comparing the presenter is more exact: two pages for the same user would still keep their answers separate, and it needs no new field on the event, as long as the event already carries its presenter. That still needs a quick look.

The test then needs a new order. I publish all three items up front, including 我的问题 under ISATApplication.getToken(). Then I open 动态 and check that it has one row reading 我的问题, and that the wish tab shows 暂无数据. Next I open the profile and run the existing wish, ask and detail checks. Last, with 动态 still open below, I assert again that its first row reads 我的问题. That final assertion is the one that fails without the guard.

I also want the tab switch to go through the UI. Calling setCurrentItem on the ViewPager skips the tab's own click handling. So I add a small helper that finds the TextView with a given text and walks up its parents to the first clickable view, then calls performClick. For that I turn the old shows() into a find() that returns the matching view, or null if there is none. The empty-wishes wait then checks isShown() on the view that holds 暂无数据. One thing to watch: find() returns null if the text is missing. The wait only reaches find() once page(mine, 1) exists, but I still need to check whether waitFor keeps polling or fails when its condition throws.

NoticeTest is new and imports PeopleTest's static helpers, so the helpers must stay package-visible and static. It also needs a row helper that scrolls a RecyclerView to a position, idles 100 ms, and returns the item view of the view holder found for that position, so it can click and read rows below the first. Its tap on the 支持了你的心愿 header also goes through the same tap-by-text helper.

The test has to pin down three things. First, 动态 loads only my own question. Second, the wish tab really switches when tapped and shows 暂无数据. Third, opening another user's 问答 tab leaves my already-loaded list unchanged. It is the third check that proves the presenter guard works.